The restore-note callback looks up the notes list fragment through terse, unclear support-library names: a type `t`, a manager from `f()`, and a lookup `a(...)`. Nobody can tell what it does without digging. It should use the standard, readable support-library fragment API so the code is maintainable. Behaviour must not change.

NoteRestoreRequest puts the deleted note back into the activity's notes list at its old position. It then fetches the fragment tagged "notesListFragment" so it can call insertNote on the NotesListFragment. That lookup is written as a `t` from `android.support.v4.b` that comes from `activity.f().a(...)`. The names read like the standard Fragment, getSupportFragmentManager() and findFragmentByTag(), but nothing in the code says so. I am changing the import to `android.support.v4.app.Fragment` and spelling out the manager and tag lookup by their standard names. The restore logic stays the same.

MainActivity is moving to AppCompatActivity at the same time, so getSupportFragmentManager() should be available on it. The other request callbacks and click listeners that look up "notesListFragment" need the same edit, or they will still reference the old names. The null check and the instanceof guard stay as they are. A test should check that restoring a note inserts it at the recorded position in both the activity list and the list fragment. It should also check that nothing fails when that fragment is absent.